On the "my integral" screen, when the daily task list comes back empty or missing, the one-time tasks show up under the daily group. Each group should show only its own tasks, with an empty group staying empty, so users see the correct tasks per section.

Right now, in the response handler of ProfileMyIntegralAcivity, I build a list of ProfileScoresAdapter.ScoreItem for the daily tasks (everydays) and pass it to m_adapter.addChildItem only when that list is non-null and non-empty. The one-time tasks (onetimes) follow the same rule. The adapter probably matches child lists to groups by position. So when everydays is empty, the onetimes list becomes child index 0 and renders under the daily group, and the one-time group has no child list. The existing comment already describes this misalignment.

The fix is to always add exactly one child list per group, using an empty ArrayList in the else branch for each of the two cases. I could instead track indices or remove the empty group, but keeping the group and giving it an empty child list is the smallest change and keeps the group count fixed. I still need to check that the adapter handles a zero-length child list cleanly in its child count and expansion. I'll update the comment to match. A test should feed empty everydays with non-empty onetimes and assert that group 0 has no children and group 1 holds the one-time items. It should also cover both lists being null.